Translation and voice upload results currently come back through a callback named for errors, where the successful text arrives as an onError(String) overload next to an onError(int) code. This is confusing and error-prone for anyone implementing or calling the helper. A successful text result should be clearly separate from a numeric error or price code.

Today ChatHelper.ErrorCallback has two overloads, onError(int progress) and onError(String originalPath). The Javadoc says callers pick one by argument type. translate uses it so that the translated text goes through onError(String), while a price or failure goes through onError(int). uploadVoice also takes this callback. The names lie: a successful translation looks like an error, and the parameter names "progress" and "originalPath" describe neither use. A caller can easily pick the wrong overload, and a reader cannot tell success from failure. I'll rename the interface to ResultCallback with onError(int code) and onResult(String text). This keeps the two-method shape that every implementation and caller already relies on, so the change stays small. A redesign into separate success and price callbacks would touch more code.

Every implementor and call site has to follow. DefaultChatHelper's translate and uploadVoice signatures change. AppChatHelper's success branch moves to onResult, while the price or 0 still goes to onError(int). The anonymous callback in IMChatActivity's translate action implements onResult in place of onError(String). Any uploadVoice callers that rely on the String overload still need a look. A test should check that a 200 response with data reaches onResult with the text. It should also check that a failure reaches onError with the price, or with 0 when there is no data.